ComplainActivity has two small readability problems. It casts the result of findViewById to View, which is redundant. It also declares a list row by its fully qualified base type, even though the concrete AdviseItem type is what gets built. This clutters the code and hides intent. The wanted outcome is cleaner declarations with the same behavior.

When gray_layout is null, the activity looks it up with findViewById and casts the result to View. findViewById is generic on recent SDKs, so the cast adds nothing. Further down, the loop over dtoList builds each row as an AdviseItem but declares the local as the fully qualified com.service.cmsh.common.list.BaseItem. That name is long, and it hides what is actually created. I'll drop the cast. I'll also declare itemData as AdviseItem, which this file already references. mAdapter.addItem should still accept it, probably because AdviseItem extends BaseItem. I'd like to confirm that compiles without the BaseItem import.

Nothing changes at runtime. The loop still adds each item with the notify flag false, and the existing comment says a single full refresh follows the loop. A test isn't really needed. A compile check is enough, and maybe a quick check that the complaint list still fills in.